The coupon list page misreports newly loaded rows to its list. On a fresh load it announces the old rows as removed and the new ones as "changed". On paging it announces new rows as "changed" starting at the wrong index. As a result the list's idea of its row count drifts from the real data. The list should be told exactly which rows were inserted, so that it shows every coupon correctly.

In CouponFragment's refresh branch, the fragment clears `data`, calls notifyItemRangeRemoved(0, size), then adds the new rows and calls notifyItemRangeChanged(0, data.size). After the removal, a RecyclerView tracking counts believes there are zero rows, and a "changed" event adds nothing, so the new rows are never announced. The load-more branch has a similar problem. It takes `i = data.size - 1` and reports `objs.size` rows as changed from there, which overlaps the last existing row and still adds no count. I will switch both branches to notifyItemRangeInserted. For load-more, the start index is `data.size` taken before the add, which is the first new row. I also need to correct the comments. I will not use notifyDataSetChanged, because it would hide the bookkeeping error rather than fix it.

For the test, I need a helper in FragmentHosts that registers an AdapterDataObserver. It starts from the current item count, adds on inserts, subtracts on removals, and resets on a full change. The test signs in, receives one coupon, opens CouponActivity, and waits for the load. It then asserts both the adapter's row count and the announced count equal 1. A later test could cover paging the same way.